Logging out of the soft expo account still leaves the user visible to any screen that reads the logged-in user from shared preferences, so those screens keep acting as if someone is signed in. Logging out should clear the user everywhere, so nothing stale survives sign-out.

Right now `loginOut` in `SoftExpoUserModel` only drops the `SoftExpoUserEntity.UserBean` table and returns true. The login callback is getting a matching change: after saving the bean to the database it also writes it into preferences under `SoftExpoConstant.SoftExpoLoginKey`, because some screens, probably the user home among them, read the user from there. If the write happens on login but logout never undoes it, a logged-out user still looks present to those screens. So logout has to remove that same key.

I'll call `SharePreUtils.removeFromPreference` with that key and `BaseApplication.getContext()`, mirroring the save, right after the drop inside the try. That way both stores get cleared when the drop succeeds. The login callback calls `loginOut` just before it saves again, so clearing and rewriting the preference there is harmless. A test should check that after logout, reading that key returns null, and that after login it holds the saved user.